Importing companies from the company-import screen wipes the companies already stored on the device before the server answers. If the server is unreachable or answers badly, the seller is left with no companies at all. The old list should stay until a valid response arrives, and the user should get an error message.

Right now `Importa_tcademp` calls `crud2.DeletaEmpresas()` as soon as it builds the CRUD object, before it sends the request. Any failure after that point, such as no connection or malformed JSON, leaves the table empty. The `JSONException` catch only prints a stack trace, so the user sees nothing. I'll move the delete inside the try, right after `json.getInt(TAG_SUCCESS)` succeeds. Only a response that parses clears the table, and a failed read skips the delete. The catch will also post a toast, "Erro ao importar as empresas!", on the UI thread. I still need to check how the JSON parser reports an unreachable host. If it returns null instead of throwing `JSONException`, that failure would escape this catch.

For the test, I'll seed an "EMPRESA ANTIGA" row with cod_emp 9. Then I'll use reflection to point the static `url_all_tcadvend` at a closed local port and run the import. The test asserts that only "9" remains and that the latest toast is the error. It restores the URL in a finally block and then checks that a normal import still replaces the table with "1" and "3".